The analytics guard that every click and screen-shown event checks before building a payload has a name that suggests a feature switch, "is enabled". What it probably answers is whether this event is being sampled for logging. The misleading name makes call sites in the AI creation flows, thread settings, content settings and payments harder to reason about. I want every caller to use a guard whose name says it is a sampling decision. No event should change what it logs. The payment awareness screen should launch its next intent through the standard launcher entry point.

In ClickDispatcher3, each analytics block follows the same pattern. It obtains an AnalyticsLogger5, from ViewHelpers.getUserSessionStore, AnimationFinisher.newEditLogger or AnimationFinisher.newCancelLogger. It then asks AnalyticsEvent2.isEnabled(logger), and only when that returns true does it attach the surface, event name, session id, persona id and extras and call log(). This covers the edit-AI-details chat click, the settings save click, the advanced settings done button, the enhanced creation avatar and personality next clicks, and the cancel button. When the check returns false, nothing is built. That includes the extras map with is_description_changed and is_tagline_changed.

The trouble is the name. Reading "isEnabled" next to remixEnabled, or inside a block that already has its own enabled/disabled strings, invites the reader to think the event is behind a feature flag. I believe the check is really a per-logger sampling decision, so I am renaming the call at every site to AnalyticsEvent2.isSampled. I am not inlining the check into each logger or adding a wrapper that builds and logs in one step. The guard exists so that the payload, including map construction and parsing the persona id, is skipped entirely when the event will not be kept. Folding it into log() would do that work on every click. A plain rename keeps the cost profile and the control flow exactly as they are.

Ordering has to stay put. In several handlers, Preconditions2.checkNotNullParameter(session, 0) runs before the logger lookup, and a comment says a null session throws there. In the personality handler, the persona id goes through ParseHelpers.toLongOrNull, so a non-numeric id is logged as null, not thrown. None of that moves; only the guard's name changes. The body inside each guard stays the same, including logger.log() and send() calls.

Separately, the payment awareness branch builds nextIntent from paymentAwarenessActivity and passes it, with awarenessFragment.requireContext(), to ActivityLauncher.launchInternal, then calls finish(). I am switching that call to ActivityLauncher.launch so it goes through the standard launcher entry point. Whether launch adds anything over launchInternal, such as intent validation or different flags, still needs a look before I rely on it for this intent. The order stays the same: launch, then finish, then return. The null-activity path stays untouched.

The rename reaches well beyond this class. The same guard shows up in UgcContentSettingsFragment, AiBotCoroutine, AiProfileCreationCoroutine, ThreadBannerClickListener with an AnalyticsEvent3, P2pOpgUniversalLinkHandler, TaggedLambda, UgcEnhancedCreationReviewSettingsFragment, ThreadViewActionHandler with a BoundStore, and BotCreationContentUpdater. Other files probably use it too. All of them have to move together. Any leftover caller of the old name will either fail to compile or keep the misleading name alive. Comments near these guards that still say the logger "reports itself enabled" should probably be reworded to match.

Tests should pin down behavior, not names. With the guard returning true, a chat-with-AI click should log edit_ai_details_screen_chat_with_ai_clicked with flow_type remix and the remix pair. With it returning false, no fields should be written and log() should never be called. The personality next click with a non-numeric persona id should still log a null persona_id. A null session should still throw before any logger is fetched. For the payment awareness path, a test should check that the next intent is started and then the activity is finished.